The ride screen's view model has been reworked to depend only on the session, an API client and the ride REST interface. The service factory still builds it with the old long argument list, so it no longer matches. The ride screen needs to get its view model again, with its new dependencies.

Right now the RideViewModel case in ServiceFactory gathers a handle, localization, dispatchers, resources, analytics, the user repository, a navigator and a ScopeProvider. It also builds a RideStatusHandler from its own session, resources and analytics. It then passes all of that to the constructor. The new constructor takes the session, an ApiClient and a RideApi. The session is already resolved in this case, but AppComponent has no provider for the other two. I'll reach those through the component the same way the factory reaches other dependencies, rather than creating them inline. That keeps one place that owns their lifetime. It also lets RideApi come from the main REST adapter through findByClass, which is probably how PlacesApi is obtained as well.

That means AppComponent needs two more lazy fields, registered as indices 70 and 71. SwitchingProvider needs matching cases: 70 builds an ApiClient, and 71 pulls RideApi from apiRetrofit. The index contract says each index appears exactly once, and anything unmatched falls into the AssertionError default. So I'll update the "0 to 71" comments in both places. The older locals in the factory case, such as the RideStatusHandler and the ScopeProvider, become unused. I'll leave them alone until I've checked that nothing depends on those provider lookups running. A test should resolve RideViewModel through the factory and get an instance. It should also check that index 71 returns the RideApi from the main adapter and that no index hits the default branch.